The weather details page formats temperatures its own way: it converts the stored °F value, rounds it and adds the unit suffix. The notification already has a helper that does exactly this, and the daily screen is being moved onto it too. Two copies of the same rule can drift, so one screen could show "20°C" while another shows something else. The page should use the shared formatting, with the text unchanged in both units. The view also holds fields it no longer needs and should be trimmed so it is easier to maintain.

Right now WeatherDetailsView builds temperature text in a private temperature(double) method. It reads SettingsStore.isFahrenheit, rounds either the raw value or BuildFlavor.toCelsius of it, passes the result to BuildFlavor.formatTemperature, and appends "°F" or "°C". WidgetHelper.formatTemperature(Context, double) does the same steps for the notification. It gets the same conversion, the same rounding and the same suffix choice, and I am tightening it into a single expression without changing what it returns. So the rule exists twice. The fix is to have temperature() delegate to WidgetHelper. I keep the private method as a thin wrapper so the call site in show() does not change.

I could instead move the formatting into BuildFlavor or SettingsStore, which the local code also touches. But WidgetHelper already owns the user-facing "number plus unit" string, and the daily screen is being pointed at it as well, including WidgetHelper.hourAt for the background hour. Putting everything on one existing helper is the smallest step. Once the page delegates, it no longer reads SettingsStore or BuildFlavor.toCelsius itself. BuildFlavor stays imported because formatTime is still used for the icon hour.

While I am in the class, I am trimming state it does not need. The position field is written in bind and setPosition but never read, so I drop it. bind keeps its position parameter and setPosition stays as an empty method, so callers compile unchanged. The cached references to the address, temperature, summary and icon views, and to the content layout, are each used in only one place. They can become findViewById calls at the point of use, which leaves llDays and tvTime as the only view fields, because updateTime and the days loop use those more heavily. The contentPadding field goes too. setBannerHeight now reads the left padding of ll_weather_details when it runs. That works because the method only ever changes the bottom padding, so the left padding keeps its inflated value. Calling it again with a new height therefore recomputes the bottom padding as left padding plus banner height, and it does not keep adding to it. I need to keep that property in mind. If anything later changes the content's left padding, this shortcut stops holding.

Edge cases stay as they are. If the address is null, show() still returns early. If there is no stored weather, only the name and time are filled in. onWeatherLoadFailed still does nothing, so whatever is stored stays on screen. I am dropping its inline comment, but I keep the class and field comments in shorter form, including the one about the paused flag. The View import is needed for the local content variable, and the WidgetHelper import is needed for the delegation.

Outside this view, DailyFragment drops the Context its adapter held and swaps its direct DateUtils hour lookup for WidgetHelper.hourAt. I should check that no other screen still builds "°C" or "°F" strings by hand and would need the same treatment. Anything else calling WeatherDetailsView.setPosition or bind keeps working, since the signatures do not change.

A test should pin the visible text. With the unit preference set to Celsius, the details page's temperature view should read exactly what WidgetHelper.formatTemperature gives for the stored current temperature, and likewise after switching to Fahrenheit. That ties the page to the shared rule and guards against the two drifting again. I also want a check that calling setBannerHeight twice with different heights leaves bottom padding equal to left padding plus the scaled latest height, not a running total.